The TryApp scripted walkthrough can only reach screens by clicking through the UI from the start. To check a screen that normally opens from a link arriving from outside the app, there is no direct step for it. Scripts and watch mode need a way to jump straight to a named navigation destination.

TryApp reads steps such as click:<id>, text:<id>=<value>, back, wait:<ms> and quit, and applies each to the running activity before capturing a screenshot and a view dump. Any screen that a user reaches only through an incoming link is out of reach, because no chain of clicks from the main screen leads there. I want a step of the form nav:<destination id> that opens that destination directly. The docs comment listing the steps has to mention it too.

The step can cast the activity to MainActivity and call navigate on its navController. It resolves the destination name to a resource id with getIdentifier under the "id" type in the app's package, the same way names become ids for click and text. That assumes navController is reachable from here, which is worth checking. An unknown name resolves to 0, and navigate then probably throws. That is acceptable for a debugging tool, since it makes a typo obvious. A test run should confirm that nav to a real destination yields a screenshot of that screen.